Several local variables and parameters in the battery management service have names that mislead anyone reading the code. The stored previous battery level is called `ration`. The notification level parameter is called `boltage`. A millisecond duration is named as if it held seconds. The temperature-limit selector is called `max` even though it can be "MIN". The alarm caller tag is called `revoke`, and the delay timers are `timerx`. Please rename these so each name says what the value holds. Behaviour must not change. The aim is to make the charge-detection and notification logic easier to follow and safer to modify.

The service reads the last stored battery level from shared preferences under "nBatteryLevel", defaulting to 100, into a local named `ration`. It then compares that against `batteryRatio` in three places to decide whether the battery counts as full. The name reads like a typo for "ratio", which invites confusion with `batteryRatio` itself, so a reader could easily misread the full-charge condition. `oldBatteryLevel` says exactly what it is: the previously saved level.

In `startTrickleTimer`, the minute count is multiplied by 60000 and handed to `CountDownTimer`, which takes milliseconds. The variable is called `timerSecond`, and that is simply wrong about the unit. I'll call it `timerMillis`. I am deliberately not touching the arithmetic. `timerMinute * 60000` is an int multiplication widened to long afterward. The values that come out of a minutes preference won't plausibly overflow, and changing the expression would go beyond a rename.

`showTemperatureAlert` takes a string parameter `max` that is checked against both "MIN" and "MAX". A parameter named `max` that can be "MIN" is actively misleading, so `limit` fits better. `showForegroundNotification` takes `boltage`, which the doc comment already admits is the level used for the icon. It sits next to a real `voltage` parameter, so it needs to become `level`, and the doc comment should say "level" to match. In `scheduleAlarm`, the string parameter `revoke` reads like an action. From the surrounding usage it probably identifies who requested the alarm, so `caller` seems right. I should still check how it is used inside the method body before settling on that. The four `timerx` locals that delay notifications become plain `timer`.

The alternative the code hints at is bigger cleanup. The same full-charge condition is duplicated three times, and the Timer-based delayed notify appears in four places. Extracting helpers would be tempting, but it changes structure and could subtly alter threading or ordering. I'd rather keep this purely a rename so it is trivially reviewable, and leave consolidation for separate work.

Edge cases: every renamed identifier is a local or parameter, so callers are unaffected. Java parameter names are not part of the signature, so `showForegroundNotification` stays public with the same types. I need to make sure no other local in those scopes is already named `timer`, `level`, `limit` or `caller`, which would either fail to compile or shadow something. That is especially worth checking for `level` in `showForegroundNotification` and for `timer` near `trickleTimer`, and for any field named `timer` that a local would now shadow. The preference keys ("nBatteryLevel", "nIsTa", "nIsTh", "nTrickleTimes") and string comparisons stay exactly as they are.

For verification, the build compiling cleanly is the main check. If tests exist, they should keep pinning behaviour rather than names. A battery intent at the same level as the stored "nBatteryLevel" should still trigger the fully-charged notice. Passing "MIN" and "MAX" to the temperature alert should still set "nIsTa" and "nIsTh" respectively. The trickle countdown should still run for the configured minutes converted to milliseconds.